The graphics tests still load their texture through `R.drawable.bg_5`. The drawable resources have been renamed, and that identifier no longer exists, so the test class does not compile. The tests should use the renamed drawable, which is the same 125 x 36 image in a 128 x 64 texture. The goal is for the suite to build and to check exactly what it checked before.

Two tests in `GraphicsTest` use `R.drawable.bg_5`. The font test builds an XML font definition whose `image` attribute points at that drawable, using a glyph cell width of 12 and height of 16. The static image test loads that drawable as a texture for a `StaticImageDrawable`. The resource has probably been renamed to `main_xp_bg_04`. Because the old constant is gone, the test class no longer compiles. Both tests depend on the image size noted in the comment, 125 x 36 in a 128 x 64 texture, so the replacement has to be that same image and not some other bitmap that happens to be similar. I should confirm its dimensions before relying on it.

The fix is to point both references, and the comment, at `main_xp_bg_04`. The glyph sizes and the assertions stay unchanged, because the underlying pixels are the same and the expected texture coordinates should still match. I don't want to touch the assertions, since they are what confirm that the renamed resource really is the same image. I should also search the rest of the project for any other `bg_5` users.